The shape-type dispatch in the SHP-to-DXF conversion action switches on bare integers (3, 13, 23, 31 and so on). A reader cannot tell which shapefile geometry each number means without looking it up. The branches should instead be written with the named shape-type values the shapefile data class offers, so their intent is readable, while every shape type keeps exactly its current routing.

Today the switch sends 23, 13 and 3 to process03Polyline and 25, 15 and 5 to process03Polygon. It sends 11 and 1 to process03Point. The values 28, 18, 8 and 31 produce the "未対応のタイプのシェープファイルです" warning through landReport. Those numbers are the ESRI shape-type codes for the M, Z and plain variants of polyline, polygon and multipoint, the Z and plain variants of point, plus multipatch. I want each literal replaced by the matching SHAPE_TYPE_* constant on SHPData, which is probably already declared there since no other code file needs to change. Using the class's own names rather than local constants keeps a single source of truth for the codes.

The main risks are a constant whose value differs from the literal it replaces, or one that is not a compile-time static final int. The first would silently reroute a shape type. The second would stop the case labels from compiling. So I need to check each constant's value in SHPData: POLYLINE_M/Z/0 must be 23/13/3, POLYGON_M/Z/0 must be 25/15/5, POINT_Z/0 must be 11/1, MULTI_POINT_M/Z/0 must be 28/18/8, and MULTI_PATCH must be 31. The set of handled codes stays the same, and the call arguments are unchanged, checkInfo included. A test should feed one shapefile per code and assert it reaches the same processor, or the same warning, as before.